Every play handler and layout calls the shared title label and the three-choice award layout with its own parameter names: width, textStyle, fontSize, startPadding for the same offset; and enableStates, requires, buttonEnable for the enabled flags. The handlers also name their "result in flight" guard differently. The calls should match the shared components' current names, and the guard flags should use the common names the other handlers use. Without this the calls do not line up, and the code is harder to read across handlers.

In this policy handler, onAwardSelected returns early when pending.value is set and sets it before storing the award with setAward. The quit button checks the same flag before calling EventController.onEventResult. onFinish clears pending and sets started to true before rebuilding awards. The label call passes its doubled Dimens.getDp19_42() value as width. The award layout call uses enableStates, aboveContent, screenAwards and onAwardSelected. Sibling handlers use different names again. The shared components now take size, text and offsetX for the label, and awards, enabled, content, extraAwards and onSelected (plus labels, amounts and titles where needed) for the award layout, so every call site has to move to those names.

For the guard I rename pending to running. DialogSlots and BuildingPlayHandler already use running for the same purpose, and the onFinish comment describes exactly that guard. I rename started to pendingAutoFinish. From how it is set in onFinish, it probably marks that a finish step is still owed, but I still need to check where both flags are declared, probably a base class, and whether anything else reads started. The behaviour has to stay the same. The double-tap guard still blocks a second result until onFinish resets it. The quit path still sets the guard before reporting, and the awards still come from setAward on the event state. This is a rename, not a rework of the flow.

The other call sites change in step: SkillPlayLayout, DialogSlots, BuildingPlayHandler, SkillEnchantPlayHandler and BetrayAllyPlayHandler. DialogSlots and BetrayAllyPlayHandler also switch to getStateFor(event).setAward. A test should confirm two things. A second tap before onFinish produces no second result. After onFinish resets running, a new selection is accepted.